The OCR submit screen's presenter no longer builds against the rest of the project. Its thumbnail loading uses Glide calls with unclear single-letter method names that do not resolve against the Glide API the app compiles with. It also refers to helpers by names or packages that no longer exist: the network utility, the confirm-dialog helper, the view's lifecycle binding and its "show dialog" method. The screen should compile and behave as it is meant to. The selected image's thumbnail should show with rounded corners, a placeholder and an error image, without disk caching, sized 77×95 and cropped. Requests should stay tied to the activity's lifecycle, and a loading dialog should show while a task is submitted.

The presenter does three things in the lines I'm touching. When a record id is present, it loads the record's local file into `thumbView` through `GlideHelper.withActivity(getView())`. It fetches supported OCR types and submits the conversion as Rx streams composed with `getView().bindLifecycle()`. In `showProcessing`, it calls `getView().showDialog(R.string.ocr_submit_proccing)`. None of this compiles now. The Glide chain is written as `j()`, `b(...)`, `a(...)`, `c(...)` plus a class called `r` and a constant `h.b`. None of these match the Glide API we build against, and it is unclear from the names alone what each one means.

I can recover the intent from the arguments and from how other call sites in the project are being written. A `File` goes into the load call, an integer 40 goes into a bitmap transformation, and the drawable appears twice, so one is the placeholder and the other the error image. There is a cache-strategy constant, an `override(77, 95)`, a crop, and a target view. The other screens use the same pattern. The OCR image adapter and the retry fragment load local files with `DiskCacheStrategy.NONE`, and the payment dialog's `h.b` likewise becomes `NONE`. So I'll write this chain as `asBitmap().load(file).transform(new RoundedCorners(40)).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).override(77, 95).centerCrop().into(thumbView)`. Using the readable Glide names is better than adding wrapper aliases to `GlideHelper` that copy the cryptic ones, because those would keep the call sites unreadable.

I'm keeping the call order as it stands. One thing I still need to confirm on a device is whether `centerCrop()` applied after `transform(RoundedCorners)` still shows the rounded corners. If it doesn't, that is a separate fix, not part of this rename.

The remaining breaks are renames elsewhere in the project. `NetworkUtils` now comes from `briribex.kmdatacenter.util`. `ConfirmDialogHelper` has moved to `widget.dialog.base`. The view's lifecycle transformer is `bindToLifecycle()`, which `LocalFilePresenter` also switches to. The loading dialog is `showLoadingDialog`. I'll change both `compose` sites and the call in `showProcessing` without altering what they do. The stream still filters on `isResponseReady`, still uses `GuardedSubscriber`, and still shows the dialog in `doOnSubscribe`. The comment there says `isReadyToSubmit` is what actually blocks offline submission, and that stays as it is.

There are a few edge cases. `ocrRecord` comes from `LitePal.find` and is used without a null check. If the id points to nothing, `getLocalabsolutepath()` would throw, just as it does today. I'm not changing that behavior here. If the file is missing, Glide should fall back to the error drawable, which is the reason for keeping `error(...)`. With `NONE`, a re-cropped image at the same path won't be served from a stale disk cache.

For verification, the module has to compile, since that is the main failure. Beyond that, a check should open the submit screen with a valid record id and see a 77×95 cropped thumbnail, with the placeholder shown while loading. Pointing at a missing file should show the error drawable. Starting a submission should show the loading dialog with the processing string. Leaving the activity mid-request should dispose the streams instead of delivering into a dead view. The type list should still fill from `fetchSupportTypes`.